In BaseActivity, the method that switches translucent status on and off names its window attributes variable localLayoutParams. The name is unclear and gives a reader nothing. It should get a plain name that says what it holds, to match the naming cleanup in the other activities. Behavior must not change.

The method reads window.getAttributes() into a variable called localLayoutParams. When transparent is true it ORs flagTranslucentStatus into the flags. Otherwise it clears that bit with AND NOT. Then it calls window.setAttributes. The "local" prefix adds nothing; every variable in a method is local. The same kind of cleanup is going on elsewhere: paramInt becomes keyCode, i and i2 become groupPosition and childPosition, localCursor becomes cursor. I'll rename this one to layoutParams, which just describes the LayoutParams it holds.

This is a rename only. The flag logic, the setAttributes call and the LOLLIPOP branch after it all stay as they are. The variable is local, so nothing outside the method needs to change. I only need to make sure no other variable in the method is already called layoutParams. No test can tell the difference. Checking that it compiles and that the status bar still toggles is enough.